In the fans list, an item whose bean is missing or has no invite code shows the invite-code label followed by the literal word "null". The label should show just the "邀请码：" prefix with nothing after it, so users never see "null" on screen.

Right now the binding builds tvInviteCodeAndroidStringTextViewTvInviteCodeMFansListBeanInviteCode by concatenating "邀请码：" with mFansListBeanInviteCodeJavaLangString. Java string concatenation turns a null operand into "null". The existing comment already says that when the bean is missing the view shows the prefix followed by "null". The invite code is probably null whenever the bean is absent, and possibly also when the server omits the field. The mobile field a few lines above goes through StringUtils.maskPhoneNumber, which has to cope with null input itself.

The smallest fix is to substitute an empty string for a null code right at the concatenation. That leaves the prefix and keeps the non-null path byte-for-byte identical. I could add a helper in StringUtils, but a single inline ternary is enough here. I'm leaving the mobile masking and the time and total bindings alone. I also need to update the comment so it describes the new behaviour. A test should bind a null bean and a bean with a null invite code and check that the text is exactly "邀请码：". It should also bind a normal code and check that it is unchanged.